In ActivityChooseAddress, the local variable holding the ChangeAddress dialog in initChooseDialog is named "chasd", which is unclear and makes the method harder to read. It should be renamed to a descriptive name, with behaviour left exactly as it is.

Right now initChooseDialog builds a ChangeAddress with the activity, calls setAddress with "浙江省", "杭州市" and "滨江区" before init(header), and then attaches an OnAddressCListener through setAddresskListener. The local name "chasd" tells the reader nothing about what it holds. I am going to rename it to changeAddress, which matches the type and makes the calls read naturally. This is purely a rename of one local variable, so the order of setAddress before init, the default region and the listener body all stay the same.

I am leaving the misspelled setAddresskListener alone. It belongs to ChangeAddress's public API, and renaming it would touch other code that still needs a look. The variable is local to this method, so nothing outside it depends on the old name. No new test is needed, but the dialog should still open on the Hangzhou Binjiang selection.